When the carousels request fails, the repository currently overwrites the stored auto-scroll settings with false and 0, so a single network error disables auto-scroll that previously worked. Also, when a custom-data request fails and nothing is cached, the methods still return success with null data. Failed requests should leave the saved settings alone and report their real failure status to callers.

Right now the banners path reads autoScrollEnabled and autoScrollIn from dataResult.data and always saves them. On a failed request the data is null, so the saved values become false and 0. The custom-data paths have a similar problem. They fall back to getFromCache(currentCustomData.contentType), and when that returns null after a failed request, they still go on to build a result. The existing comment says this is a success status with null data, total and count. Either way, callers can't tell a real error from an empty success.

I'll guard the two preference writes with dataResult.requestStatus == RequestStatus.SUCCESS. That way earlier values survive a failure, and a successful response that leaves a field out still saves the same false/0 default as before. In both custom-data branches, right after the cache lookup, I'll return DataResult(result.requestStatus, null) when data is null and the status isn't SUCCESS. If there is cached data, I keep serving it even though the request failed, because that fallback is the point of the cache. I'd rather not change the returned status for the cached-fallback case, since callers may depend on it. That still needs a look.

Tests should cover a few things. Preferences must stay untouched after a failed banners request. A successful response with null fields should still write the defaults. A failed custom request with an empty cache should return the failure status. A failed request that has cached data should still return the cached entries.